When the app is set to left-handed, strumming the neck sounds the wrong strings. With a chord that mutes one string, the muted string rings and a fretted string on the other side stays silent, so left-handed players hear a different chord from the one on screen. Separately, the neck's countdown thread, which ends each string's animation, keeps running after the main screen is destroyed. Both should be fixed: a left-handed strum should sound exactly the unmuted strings of the chord, and the countdown should stop when the screen goes away. A test should cover both.

In the fling branch of InstrumentNeckView's touch handling, the loop runs over display columns and checks `position[i] >= 0` before playing `samples[i]`. The sample id is looked up per display column, but the mute check reads the chord's position with the same index. When right-handed the two orders agree. When mirrored, display column i holds chord string 3 - i, so the check looks at the wrong string. Take C major as {-1, 0, 0, 3} with the g string muted. Left-handed, column 0 shows A on the 3rd fret, but `position[0]` is -1, so the A gets skipped, while column 3 (the muted g) passes because `position[3]` is 3. The fix is to index the position by `rightHanded ? i : 3 - i` and leave `samples[i]` alone. The samples already follow the display order, so mirroring both would just bring the bug back in a different form.

The second problem is lifecycle. The countdown (`upc`) loops `while (running)`, but `onDetachedFromWindow` pauses and releases the sound pool and never clears the flag. So the thread outlives the view and keeps posting invalidates. Setting `upc.running = false` there is the smallest fix, and the loop already checks that flag. I should confirm the flag is visible across threads. While I'm in there, `animateString` sets `played[i]` and then registers the length with the countdown in two steps, so a tick can land between them. Holding the countdown's monitor in both places closes that gap.

For the test, the existing fling assertion in NeckAndSpeakerTest builds the touch sequence inline. I'll pull that out into a helper that takes the y position and a start time, sends down, move and up, idles the looper, and returns the sample offsets played after the first one. The first entry comes from the initial tap, and only the strummed ones matter. The helper computes x0 from the neck width directly so it doesn't depend on locals in the older test. The old test then becomes a single assertion through the helper, expecting G, C, E, then A on the 3rd fret as before.

The new test sets `Persistent.getPersistent().rightHanded = false` before starting, keeps the ActivityController so it can tear the screen down, and sets a ClassicChord of C major with the g muted. It draws the neck once so the layout-dependent state exists, then strums across the middle of the neck. It should pin the order and identity of what sounds: A4_03, E4_00, C4_00, and nothing for g. It should also read the `played` array to check that columns 0 to 2 are marked and column 3 is not. That second check matters because the bug showed up in both the sound and the animation.

For the lifecycle part, the test grabs the `upc` object by reflection before tearing down, runs pause, stop and destroy on the controller, and asserts that its `running` field is false. Reading the field is more reliable than waiting on a thread to exit under Robolectric.

The test needs imports for `assertFalse`, ClassicChord, Persistent and ActivityController, and a small helper to read `played` by column. Some edge cases I'll leave alone. Right-handed behaviour is unchanged by the index change and stays covered by the existing test. The strum starts at time 0 here, so it doesn't depend on the earlier test's timestamps.